HomeFragment opens its many dialogs and bottom sheets through unexplained one-letter helpers (`Q()`, `A()`) and builds its list layout manager with `u()`. Nobody can tell at a glance which fragment manager a sheet lands on or what context the list gets, which makes the home screen hard to review and risky to change. Sibling screens have the same problem. The home screen should use the standard, readable AndroidX fragment names. Every dialog must still open on the same manager, with the same tag and arguments as today, so users see no change in behaviour.

HomeFragment is the hub for almost every control screen. Tapping a group, zone or device picks one of many fragments: curtain, MireTro, the one-, two- and three-gang switches, smart lock, DrataZa, relay, infrared, six-gang, dim hub, NavFragment or SettingFragment. It sets a bundle with the id, or the group's JSON for a group, and calls `show` with either `Q()` or `A()` and a tag. The add-options sheet, the Bluetooth prompt and the delete-location dialog follow the same pattern. The list's `LinearLayoutManager` is built from `u()`. Nothing at the call site says what these helpers return, and that matters, because parent versus child manager decides whose lifecycle owns a sheet.

From how the helpers are used across the other screens, I read `Q()` as the parent fragment manager, `A()` as the child fragment manager and `u()` as the host activity. The sibling screens are being converted the same way. ScheduleListFragment, MireTroFragment, TwoGangConfigFragment, NavFragment and FenviRenListFragment move `A()` to `childFragmentManager`, `e2()` to `dismiss()`, `s2` to `show` and `P1` to `setArguments`. AutomationListFragment also switches its navigation types to `NavController`/`Navigation.findNavController`. So the fix here is a mechanical rename to `parentFragmentManager`, `childFragmentManager` and `activity`. It does not change which manager anything uses.

I considered taking the chance to standardise everything onto one manager, since the split looks arbitrary. The control sheets tagged "device" and "group" and the add-options sheet go to the parent. Zone, smart lock, infrared, settings, group settings and the dialogs go to the child. I won't do that here. Moving a sheet between managers changes when it is torn down relative to HomeFragment and where a `findFragmentByTag` lookup would find it. That would be a behaviour change hidden inside a readability change. Every call that used `Q()` must become `parentFragmentManager`, and every `A()` must become `childFragmentManager`, one for one. The Bluetooth prompt keeps its local `fragmentManager` variable, now assigned from `childFragmentManager`.

For the layout manager I use `activity` rather than `requireActivity()` or `requireContext()`. That matches ScheduleListFragment's conversion. The list is set up while the fragment is attached, so the nullable property should be non-null there. AutomationListFragment uses `requireContext()` in the equivalent spot, so the codebase isn't uniform. I'm choosing the closest match to the sibling list screen rather than tightening semantics in the same pass.

The details that must not drift are the tags and keys. The tags are "group", "device", "" for zone, smart lock, infrared and the unnamed dialog, "FenviRenSetting", "GroupSceneSetting", "Add option", "RequireBluetoothDialog" and "DeleteLocationDialog". The bundle keys are "GroupData", "ZONE_DATA", "DeviceData", "DEVICE_DATA", "GROUP_INFORMATION" and "LocationIDData". They stay exactly as they are, including the inconsistent "DEVICE_DATA" used by smart lock and settings. I'm touching only the manager and context arguments. The other files that used these helpers need the same treatment so the project still compiles consistently. That includes the ones changing alongside and probably more beyond them, which I still need to sweep for remaining `Q()`, `A()`, `u()`, `B()`, `e2()` and `s2` uses.

A test should drive each click branch, for example group, zone, curtain, smart lock, infrared and settings. It should then assert that the expected fragment type is found by its tag in the expected manager: parent for the "device" and "group" sheets and "Add option", child for the rest. It should also check that the argument under the expected key carries the id, or the group's JSON for a group. A second check should confirm the list's layout manager is a vertical `LinearLayoutManager` after setup.